Robolectric tests have no way to press a widget the way a finger does. Widgets that react to raw touch, such as press-to-record buttons and swipe or drag views, never hear a plain click, so they go untested. Tests need a real touch down and up, so both touch and click handling runs.

The test rule helper, BackendRule, only sets up the backend and waits on the main looper in a sleep loop. Nothing in it presses a view. The new widgets in the SDK override onTouchEvent and act on ACTION_DOWN and ACTION_UP. AudioRecordButton starts recording on down and stops on up, and the emoji ViewFlipper tracks downX. A performClick call skips all of that, so tests written that way probably never exercise these widgets.

I'll add a static tap(View) that builds a MotionEvent down and up at the view's centre with SystemClock uptime, 50 ms apart, and hands them to dispatchTouchEvent. A plain button then still gets its click through the normal touch path. Afterwards I idle the main looper so posted work settles before the test asserts. The view must already be laid out, or the width and height are zero and the tap lands at the origin. A test should pin down that a click listener and a touch listener on the same view both fire from one tap.